The app maps server JSON into model objects through the in-house json.JsonParser wrapper in many screens. The deposit info mini-statement, notifications, billers, feedback and branch lists should use Gson directly, so the project stops depending on that wrapper.

Right now DepositeInfoActivity loops over the "transactionDetails" array and, for each element, takes its text via optString and hands it to new JsonParser().fromJson(..., MiniStatementModel.class). The same pattern recurs in the notification, biller, feedback, locate-us and search-bill screens. JsonParser's fromJson and toJson calls have the same shape as Gson's, so I can replace the import and construct a Gson at each call site. The mapping into MiniStatementModel should come out the same, though whether JsonParser adds any behaviour of its own still needs a look. A shared Gson instance would be tidier, but each call site already builds a fresh parser. A straight swap keeps the change mechanical and easy to check.

Edge cases stay as they are. A null rows array still yields an empty list and shows noTransactionText. Every other file that imports json.JsonParser has to move too, including the place that uses toJson for the email request, before the wrapper can go away. A test should feed a sample transactionDetails array and check that the fields of MiniStatementModel come out the same as before, and that an empty or missing array still shows the no-transactions text.